The vendor list models in app.consent2 use the in-house `@JsonName` annotation for field names. The rest of the consent models are moving to Gson's standard field-name annotation. VendorListV1 should follow, so it deserializes the same way as the other models under one consistent mapping.

VendorListV1 maps four fields from `app.json.annotations.JsonName`: vendors, features, lastUpdated and vendorListVersion. The last one feeds the private `version` int, so its JSON key differs from the field name and depends on the annotation being honoured. The sibling VendorListV2 and the Kotlin consent models are switching to `com.google.gson.annotations.SerializedName`, some of them through an import alias. If this class keeps the old annotation, a Gson-driven parser probably won't read it, and `version` would silently stay 0.

I'll swap the import and each annotation one-for-one and keep every key string exactly as it is. I could drop the annotations where the key matches the field name, but keeping them all is more uniform and makes each key explicit. A test should parse a small V1 list and assert that vendors, features, lastUpdated and especially `version` from `vendorListVersion` are populated. I still need to check that no other code reflects on `JsonName` for this class.